On the My Plugins screen, a plugin folder whose name matches no known code is left out of the list. Every later row then slides up and no longer matches its update entry, so tapping a row can update the wrong plugin. Separately, when an update's archive fails to unzip, the plugin is still marked as up to date and the pending-update count drops. Rows should line up with their plugins, and a failed unzip should leave the plugin flagged for update.

The loop over `list` tries to match each folder against the known codes and adds a display name to `pluginList`, breaking on the first match. When nothing matches, nothing is added for that index. From then on `pluginList` is shorter than `list`, and the adapter's positions no longer correspond to `list` or to `Common.plugUpDateBeans`. Instead of skipping unknown folders, I keep exactly one row per folder. After the inner search, if `pluginList.size() == i`, nothing was added for this folder, so I add the folder's own name. This holds only because a match adds one entry and breaks. I would rather fill the gap than filter out unmatched folders, because filtering would also mean re-indexing the update beans.

In the download handler, a failed `UnZipFolder` call prints the stack trace, and the code then falls through to `setShouldUpdate(false)` and `PlugUpDateBean.updateNum--`. On an exception I send message 111 to `DownloadHandler` and break out before that bookkeeping. I still need to confirm that the handler treats 111 as a failure. Tests should check that a list with an unmatched folder keeps its row count and order, and that a corrupt archive leaves `shouldUpdate` true and `updateNum` unchanged.